The avatar in the private area, like other profile and analysis images, is loaded from a hard-coded server address. When the app is pointed at another server, such as a local one, images still come from the fixed host. They should follow the configured server.

Right now displayAvatar in PrivateAreaFragment builds the image URL by gluing a literal host string in front of the avatar path. RestClient already chooses its server from the "aknekutan.server" system property, falling back to the real server, and exposes that as BASE_URL. Because the image code never consults it, a redirected API still fetches pictures from the hard-coded address. The fix is to build the URL from RestClient.BASE_URL plus a slash and the relative path. The default-avatar handling through displayImageOptions stays as it is.

I'm doing this across every place that builds image URLs, not just here. The cabinet-style images switch to BASE_URL. Portal-hosted pictures get their own constant, which the same property also overrides. BASE_URL has no trailing slash, so I add "/" explicitly. The avatar value must still be a relative path. A test should check that setting the property changes the loaded URL.